In the 待办 dialog, pressing 去完成 on a to-do that asks for a new approval opens the diary-writing screen. That screen has nothing to do with approvals. It should open the choice of approval kinds, the same screen that 审批's 添加 opens, so the user can actually submit the approval.

In UnFinishTaskAdapter's click handler, one branch opens ApprovalActivity and another opens the approval detail. The "create" branch, case 1, sends the user to WriteLogActivity. The comment there admits this is the screen used for diary entries. So a to-do such as "你有1项审批待提交" with model oa_approval and action create lands on a log form. That is the bug. The fix is to point this branch at AppADDInterfaceActivity, which is what 审批's 添加 leads to, and to import it. I pick the kind-chooser rather than a particular approval form because the to-do carries no approval type: its model_id is empty.

This branch puts no extras on the intent, and the chooser probably needs none, but I should still check that. A test should log in, build the dialog with DialogFactory.showUnfinishDialog from a parsed UnfinishTaskInfo like the one above, click btn_go_finish on the first row, and assert that the next activity is AppADDInterfaceActivity.